In DripActivity, the two RingModel fields are named frontRing and backRing. Those names say nothing about what each one holds. One feeds the drip product images and the other feeds the sticker tabs and lists. They should carry names that match their roles, so readers stop confusing them. Behaviour must not change.

The tab listener loops over the indices of backRing's data. When an index equals the selected tab position, it sets a StickerAdapter on stickerList, built from that tab's Datum. A position outside the data, such as -1, sets no adapter. So backRing is really the sticker catalogue, and frontRing is what loadProductImages reads the drip image and mask from. The names "front" and "back" suggest image layers, which misleads anyone who already knows about backImage and frontImage. I'm renaming the fields on DripActivity to dripModel and stickerModel rather than adding getters or comments. Comments would leave the misleading names in place, and the fields are already public and accessed directly.

In this listener the change is a straight substitution of backRing with stickerModel. The loop bounds, the selected-position check and the ListItemListener kind 5 all stay the same. Every other reader must switch too: ListItemListener, DripImageSelectListener, DispatchHolder, and the loading and logging in onCreate. A compile catches any that I miss. A test only needs to pin that selecting a tab still sets a StickerAdapter built from the matching sticker entry.